In the bank list plugins that extend EbcAddBankListPlugin, the flag deciding whether toolbar buttons are shown for a tenant is called isHide, yet true means the buttons are shown. The name says the opposite of what it does and misleads readers. The name should match the behaviour, with no change to behaviour.

In this plugin the code reads the tenant ID from RequestContext, sets isHide to TENANT_LIST.contains(tenantID), and passes that to getView().setVisible for tblnew, baritemap1, tbldel, tblsubmit, tblaudit, tbldisable and tblnamehistory. setVisible's first argument is visibility, so a tenant in the list sees the buttons and every other tenant has them hidden. The Chinese comment already says only the listed tenants get the buttons. The name isHide claims the reverse, which invites someone to "fix" it by negating the condition. DetailNoteRuleConfigListPlugin even carries a comment explaining that isHide == true makes the buttons visible.

I could negate the value to fit the name, but that would flip which tenants see the buttons. Renaming the flag to isVisible fixes the meaning and keeps the behaviour the same. The same pattern appears in DetailNoteRuleConfigListPlugin and BankAreaCodeListPlugin, so I rename it there too. I also drop the now-redundant explaining comment and, in BankAreaCodeListPlugin, a stray RequestContext.get().getTenantId() call whose result is never used. A test, if any, should confirm that listed tenants still see the buttons and others don't.